The APK category does not fit the shared category base that the audio, document and large-file categories now follow. It still uses the old property-style overrides, the old loading helpers and a nullable result list. APK files should be read from the "type_apk" cache and rescanned fresh exactly as the other categories are, so that the background trash scan can cover them too.

Today ApkFileCategory overrides cacheType and categoryType as properties. It reads the cache through loadCachedFiles, rescans through scanCategoryFiles, and returns Pair<List<FileWrapper?>, Long>. Its sibling categories now override getCacheType() and getCategoryType() as functions. They call logFileWrapperDb for the cached path and getMediaScannerList for the fresh one, and return non-null lists. So the APK object has probably drifted from CategoryBase and no longer overrides what the base expects. I port it to the same shape rather than giving the base a special case for one category.

The values must not change: "type_apk" for the cache and 16 for both the cached and the fresh scan, as the comment says. The sort type passes straight through. getPkgName switches from ApkFileUtils.getPackageNameFromArchive(path, context) to the String extension path.getPackageNameFromArchive(context). I still need to check that this extension exists and resolves from this package. Moving to non-null lists means any caller that filtered nulls from the APK results should be reviewed, but it should still compile.

A test should pin down that a cached scan of category 16 reads "type_apk", and that a fresh scan returns the APK wrappers with package names. Ideally it also checks that the base's background scan path handles this category like the others.